PrivacyInjector4 fills PrivacyFragment's oddly numbered `viewModelFactory3` field, not the view-model factory field the unverified-card base view declares. The inherited factory the base class expects may stay unset. Injection should fill the field the base view actually uses.

Right now `inject` fills `baseViewModelFactory` and then `viewModelFactory3`, each with its own `get()` on `viewModelFactoryProvider`. `viewModelFactory3` is a numbered alias whose meaning is unclear. The field that probably matters is `viewModelFactory` on `UnverifiedCardBaseView`, which the base class reads. If nothing assigns that field, the base view may be left with a null factory.

I will cast the fragment to `UnverifiedCardBaseView` before assigning `viewModelFactory`. Java resolves field access by static type, so the cast picks the superclass field even if the subclass declares a field with the same name. The separate `get()` calls stay as they are, so the provider's scoping decides whether the instances are shared.

The same fix belongs in the sibling injectors and in the `BaseActivity` injection path. A test should inject a `PrivacyFragment` and check that `viewModelFactory`, read through the base type, is non-null. Any field the subclass declares should be checked separately.